Live-room code calls LiveLog through several different imports (log.LiveLog, common.LiveLog) and gates output with isDebug()/matchLevel(). Consolidate on the single app.player.LiveLog entry point and its current API so logging behaves consistently. Where a site logs at all, and at which BLog level, should stay as it is today.

SafeObserver's onChanged wrapper times the callback. It then logs the alias and elapsed time at debug level when LiveLog.isDebug() is true. Otherwise it logs at info level when both matchLevel(4) and matchLevel(3) pass. On a throwable it always runs errorBlock, and only logs the error message when matchLevel(1) passes. It imports log.LiveLog. Other files import common.LiveLog instead, and the same checks are spread across live-room classes. That leaves the code tied to a split logging facade.

I'll switch the import to app.player.LiveLog. I'll map isDebug() to isForceLog() and matchLevel(n) to isLevelEnabled(n) one-for-one. That keeps the branch structure intact: the order of checks, the redundant 4-and-3 condition, errorBlock running before the level check, and the empty-string fallback when building the message fails. The sibling files get the same mechanical swap. Any remaining callers of the old names still need a search. A test should pin down three things. Force-log takes the BLog.d path. Levels 4 and 3 take the info path. errorBlock is invoked even when level 1 is disabled.